The settings screen works out the edition, whether the full version is available and whether the search index is ready through its own lookups on the dictionary manager. These can disagree with the rest of the app. Settings should report the same status everywhere else shows.

Right now `SettingsFragment` asks `DictionaryManager` whether a trial is required. If it is, index readiness comes from `isIndexReady()` and full-version availability from a `TrialManager` call on the manager's stored identifiers. The rest of the app is moving to shared sources for this status, so settings keeps a second opinion that can drift from the drawer, the widget and other screens. I will switch the edition test to `isTrialEdition()` and read readiness from `IndexCache.isReady(getActivity())`. Full-version availability will come from `MSDictApp.isRegistered(getContext())`, one app-level answer instead of a local recomputation.

The non-trial branch keeps both flags `true`. The `TrialManager` local in the preference block will probably become unused, so I need to decide whether to drop it. Any other callers of the old manager methods still need a look. A test should check that the preference state follows the app's registration status and the index cache state in both the trial and non-trial editions.